The chat room screen still calls the old toast helper and the old application-context accessor. Other parts of the app have moved to the shared toast helper and the newer context call. This screen should follow them too, so its messages show the same way as elsewhere and it keeps building against the current utilities. Its behaviour should stay the same.

IMChatRoomActivity reports two things through ToastUtil.show. One is the server's errorMsg when the chat response carries error code 810001. The other is the "设备没有SD卡!" message when no SD card is present before opening the camera. It also builds the photo path from AppContext.get().getExternalFilesDir(Environment.DIRECTORY_PICTURES). The same move is under way in LivePresenter, BottleInfoDialog, QuickChatDialog, HomeNearbyView, the charge activity and IMChatMessageModel. Those replace ToastUtil calls with ToastHelper.showToast from the main.widget package and AppContext.get() with AppContext.getContext(). This activity needs the same treatment so its calls match the rest of the app.

I'll add the ToastHelper import and swap each call for its like. The arguments stay untouched: the errorMsg string, the literal message, and the pictures directory the path is built from. I'm assuming ToastHelper.showToast takes a plain String and that getContext() returns a usable Context, since the other callers use them that way. That still needs a quick look. The path building with the millisecond timestamp stays as it is. I should also search the file for any other ToastUtil or AppContext.get() use I haven't reached yet. A check should confirm the 810001 toast still appears and that a camera capture still writes to the pictures directory.